The PIN screen still points at the old application class and its vault field, while other screens already use the application class under its newer name. The project does not build cleanly this way. The PIN screen should keep its current behaviour: it closes the open vault screen when the user backs out or finishes. It should do this through the same application class everything else uses.

Right now Vault_CustomPinActivity calls MYApplication.vault.finish() in four places, each wrapped in a try/catch. There are two in onBackPressed and two in the other handler, one in each branch of the "OnBackPress" preference check. The application class is being consolidated as InitApplication, and other screens already reference it. So MYApplication and its Vault_Activity-typed vault field are going away, and these calls stop compiling. The replacement is a static Activity field, currentActivity, documented as the open vault that the PIN screen closes. I'm only swapping the import and the four references. The branching, the preference reads and the exception handling stay exactly as they are.

The field is now typed as a plain Activity rather than Vault_Activity. That is fine here, since finish() is all I call. Whatever used to assign MYApplication.vault, probably Vault_Activity, still needs a look so that it assigns the new field. If nothing sets it, the field is null and the call throws. The existing catch swallows that, so the vault simply wouldn't close. A test should confirm that backing out or completing on the PIN screen finishes the open vault, in both preference states, and that with nothing stored no crash escapes.